The recommend-list paging test in CatalogueCallsTest assumes the first page holds exactly three apps and that paging ends after it. The catalogue now returns a full first page of 16 and then a short page. The test should follow the real paging all the way to the end.

Today recommendListPagesUntilTheEnd refreshes SpeedRecommendVM and compares the whole first page to the ids 1004, 1001, 1002. It then expects hasMoreLiveData to be false at once, a load-more-end signal on the next loadMore, and page to be 2. With a full first page the view model probably sees a page of 16 and reports more to come, so the whole-list comparison and the immediate false both fail.

I am keeping the ordering check but applying it only to the first three entries, since those are the ones I know. Next I assert that hasMoreLiveData is true after the full page. One loadMore should then deliver a single item and turn hasMoreLiveData false. A further loadMore should fire loadMoreEndLiveData, leaving page at 3. This pins down both sides of the boundary: a full page means more, and a short page means the end. The tap-debounce reset the Host helper now performs before clicks is separate. It doesn't affect these view-model calls.